When I open the episode player from a particular video in a series, playback starts at the wrong episode, probably the first one. It should start at the episode I tapped, so users land on the video they picked and don't have to hunt for it in the list.

In AUIEpisodePlayerActivity, the series response is parsed in a loop. Each item is copied into an mVideoData object with fields such as pcResourceUrl, avAppUrl and avPcUrl, then appended to data.list. Nothing records which of those entries is the video the activity was opened with, which is the activity's own videoGson. So the episode view has no starting position and probably defaults to index zero.

While appending, I compare mVideoData.videoId with AUIEpisodePlayerActivity.this.videoGson.getId() using Objects.equals, which handles a null id. I have to qualify videoGson with the outer class because the loop's own local videoGson shadows the field. On a match I call a new setInitialEpisodeIndex on mVideoEpisodeView, passing data.list.size() before the add, which is exactly the index the item lands at. Tracking this during the loop avoids a second pass over the list. The episode view must use that index when it first binds data, and I still need to check that the later full-data load doesn't reset it. If nothing matches, the old default stays. A test should open the series from a middle episode and check that the view starts there.